The vaccine hospital selection screen still calls the old navigation and event-bus names: openVaccineDetailWithBaby, openRouteUrl and FlowEventBus.post. The rest of the app is moving to the renamed AppNavigator and FlowEventBus API, so this screen will stop compiling once the old names go. Bring it in line so that detail, tool routes and spoken feedback behave as they do now.

This fragment opens the vaccine detail page with the current baby, loaded on Dispatchers.IO, through openVaccineDetailWithBaby. It opens the vaccine tool deep link through openRouteUrl. After a voice selection it speaks "tts" messages through FlowEventBus.post. Other callers are switching to openVaccineDetail, openRoute and FlowEventBus.emit2, and HomeFragment already uses emit2 for tts. So this file is probably one of the last users of names that are being renamed or dropped. The clean fix is to call the new names directly. A local alias or wrapper would only keep the old surface alive.

I keep the arguments as they are. openVaccineDetail has to accept the babyInfo object, as the old WithBaby variant did. VaccineHomeFragment calls it with separate baby fields, so whether an overload takes babyInfo still needs a look. I also check that emit2 takes the same channel and string pair as post. The behaviour must not change. An out-of-range slot still speaks the apology and returns true, and "已完成" still plays only when onFinishClick succeeds. A test should pin down those tts emissions and the route each action opens.